Coroutine launches in the homework and announcements screens go through an opaque helper, H3.z_2.q, called with nulls and a magic mask argument. Readers cannot tell what context or start mode is used. The calls should state the standard coroutine launch with its context and start mode explicit, and behave exactly as they do today.

In ClickHandler, OgloszeniaListScreen$lambda$16 builds a LaunchedAction around the token and hands it, together with $scope, to H3.z_2.q(scope, null, null, block, 3). The two nulls and the trailing 3 look like a defaults bitmask: both the context and the start arguments are left to their defaults. That is readable only if you know the helper's signature. I am replacing the call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what those defaults should mean, so behaviour should not change. I will confirm that against H3.z_2.q before relying on it.

The same pattern appears in TextCallback, in NextButtonClick, and in SwitchLambda, where kind 4 passes UNDISPATCHED with mask 1 and must keep UNDISPATCHED. LaunchedAction moves onto ContinuationImpl/invokeSuspend so it still works as the block. A test should check that the block runs on the scope, and that the kind 4 path still starts undispatched.